Tapping an image in a card (an element or image carousel) opens the image viewer on the chat's stored images, not on the card's own. The viewer should page through the card's images in order and open on the tapped element's image, so users see what they tapped.

Right now ImageViewerViewModel has only loadImages(chatId). It cancels any earlier loadJob and starts collecting the chat's stored messages, and images follows that collection. A card's images are not stored messages, so the viewer can never show them. I'll add a way to push a given list straight into imagesMutableStateFlow. I'd rather do that than filter the stored messages, because a card's element images probably are not there at all. The method has to cancel loadJob and null it first. Otherwise a collection still running from an earlier loadImages would overwrite the card's list later.

The fragment chooses the path from a card-images argument. It builds ImageItems whose ids are the message id, a colon, then the index. It drops empty URLs, so an element without an image is left out of the pager. It then points messageId at the tapped position. A test should check that the card's images replace the chat's and stay replaced, and that the viewer opens on the tapped element.